The `checkPermission` method on `XyItemInfo` takes four flags named read, write, create and delete. Those names don't match the actions the permission model actually checks: adding a child node, reading, removing and setting a property. Callers can easily pass a flag for the wrong action. The signature and Javadoc should describe the real actions.

Right now `checkPermission` on `XyItemInfo` takes p_read, p_write, p_create and p_delete, and the Javadoc speaks of reading, writing, creating and deleting. The actions being checked are probably add-node, read, remove and set-property, so the old names sit in the wrong places. The first boolean is really "add a child node", not "read". A caller reading the old names would likely pass true in the wrong slot. I'll rename the four parameters to p_checkAddNode, p_checkReadAction, p_checkRemoveAction and p_checkSetPropertyAction and rewrite each @param to match.

Reordering the parameters to fit the old names would quietly change what every existing call means. Renaming keeps the argument order the same, which is safer. The binary signature doesn't change, but implementing classes still need their parameter names and docs brought in line. Existing call sites are worth checking against the new meanings too. A test should pass true for one flag at a time and confirm only the matching action is checked.